The dialog helpers in DialogUtils are hard to read and maintain. Both two-button dialog builders take listeners called mListener1 and mListener2, so a caller cannot tell which one handles confirm and which handles cancel. Both builders pass a bare 4 as the AlertDialog theme. Each findViewById result is cast to its view type by hand. The re-login handler keeps the login type in a variable named u. I want these spots to say what they mean without changing any behaviour. Confirm and cancel should still be wired the same way, the theme should stay the same, and the login intent should carry the same extras.

Both builders, the void createDoubleKeyAllCustomDialog and createDoubleKeyAllCustomDialogNew, follow the same steps. They return early (the second returns null) when ActivityUtils.isActivityAlive says the Activity is gone. Then they build an AlertDialog with theme id 4, inflate dialog_twobutton, fill in the message, and set button text with a fallback to "确定"/"取消" when the text is empty. The ok button calls the first listener and the cancel button calls the second, and both call setConfirmListener(mDialog). The naming is the only thing that tells the two listeners apart, and mListener1/mListener2 tells a reader nothing.

I'll rename the parameters to confirmListener and cancelListener, which match the buttons they are attached to. Java does not bind arguments by name, so every existing caller keeps working as long as the order stays the same. The null checks inside the click lambdas stay as they are. Both listeners still go through the single setConfirmListener method of DoubleButtonListener. That method name is odd for the cancel side, but changing the interface would touch every implementer, so I'm leaving it alone for now.

For the theme I want a named constant, not a new local one. AlertDialog.THEME_DEVICE_DEFAULT_DARK is the framework constant whose value is 4, so the builder gets exactly the same argument. I need to confirm that AlertDialog here is android.app.AlertDialog and not the support or AppCompat version. The appcompat builder has no such field, and there the int means a style resource, not a theme index. The .create()/.setView usage and the constant both need to resolve against the framework class for this to be a no-op. The comment that only said the id is passed "as given" becomes pointless once the value is named, so I'll drop it.

The casts on findViewById can go because the generic form infers TextView and Button from the assignment. That only works if the compile SDK is API 26 or later. Since the project builds against a modern SDK this is probably fine, but I'll check the compileSdkVersion before relying on it. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so the runtime behaviour does not change.

In the re-login click handler, u holds "3" when SLoginState.getUserPhone() is non-empty and "2" otherwise, and it goes out as the "type" extra next to "userCard". I'll rename it to loginType. The intent key, the values, and the order of deleteUserId and finishing the Activity all stay the same. The login screen reads "type", so that string has to stay exactly as it is.

Nothing else in the project has to change, because only local and parameter names change, plus a constant with the same value. A test should make sure the meaning is preserved. Tapping ok should call only the confirm listener and tapping cancel only the cancel listener. A null listener on either side should do nothing and not crash. Empty button text should still fall back to the default labels. The New variant should still return null for a dead Activity and the shown dialog otherwise. The re-login intent should carry type "3" with the phone when a phone is stored, and type "2" with the user name when it is not.